Google and Facebook sign-in build their Firebase credentials by calling the constructors of the provider-specific credential classes directly. That ties the login code to Firebase Auth internals, which are not meant to be constructed by apps and may not be accessible or stable. Credentials should come through Firebase's public API so sign-in keeps working.

In `GoogleSignInSingle`, when only an ID token is present, the code creates a `GoogleAuthCredential` with `new GoogleAuthCredential(idToken, null)` and then blocks with `Tasks.await` off the main thread. The null-check message passed to `f.b` already says "GoogleAuthProvider.getCredential(idToken, null)", so the intended call is clear: use the public static factory `GoogleAuthProvider.getCredential` and hold the result as the general `AuthCredential` type. This means replacing the `GoogleAuthCredential` import with `AuthCredential` and `GoogleAuthProvider`. The Facebook path has the same problem and gets the same fix through `FacebookAuthProvider.getCredential`.

The access token argument stays null, and the `idToken != null` guard is unchanged, so behaviour should not change. Whatever consumes `credential` afterward, probably an `FAuth` sign-in method, needs a check that it accepts `AuthCredential` rather than the concrete subclass. A test should confirm that a Google ID token still produces a credential whose provider is Google, and that sign-in completes through it.